The configuration class still shows rough edges that make it harder to read than the rest of the code being tidied. It uses fully qualified java.util and java.io names where short names would do, has a stray semicolon in its private constructor, and wraps URLs in needless String.valueOf calls when printing the trace echo. Clean this up for readability, with no change in behaviour.

The configuration setup builds a Properties object, opens awConfig.txt relative to the base URL, loads it, and on an IOException traces "config error". After that it echoes the config, image and communication URLs plus the CTXIHM and CSVHTM defaults. It writes java.util.Properties, java.io.InputStream and java.io.IOException in full even though the file already imports InputStream and URL. The private constructor body is "{ ;}", and each URL in the echo goes through String.valueOf. None of this is wrong. It is just noise, and it sits alongside a broader pass that renames parameters and replaces magic state numbers with named constants elsewhere.

I'll import IOException, use the short names, and drop the empty statement. In the trace lines, string concatenation already turns a null reference into "null", just as String.valueOf does, so removing the calls keeps the output identical even when AWIImageFdp.url or AWICommunicationCenter.url is unset. I'll leave the French comment and the property keys and defaults untouched. I need to confirm that Properties is already imported, or add it, so the short name compiles. A test only has to confirm that the trace output and the loaded properties match what they were before, including when the config file is missing.